The input layout parent registers a global-layout listener in its constructor and never removes it. Once the view is detached, for example when a screen is closed or the view is recycled, the listener stays on the tree and keeps running. It leaks the view and does useless keyboard-offset work. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. Its onGlobalLayout checks the keyboard state after every layout pass so that the bottom view can be lifted. Nothing ever unregisters it, because there is no reference to remove. So after detach, the observer that got it still holds the listener and, through it, the whole view. On reattach, the observer may be a different one, and if so the keyboard detection would silently stop working.

I'll keep the listener in a field, layoutListener. I'll still register it in the constructor, so the current behaviour is preserved until the view is first attached. In onAttachedToWindow I'll remove it and then add it again. Removing first avoids a duplicate registration when the constructor already added it to the same observer, and it covers a fresh observer after reattach. In onDetachedFromWindow I'll remove it before calling super, because the observer can change once the view is detached. A test should attach, detach and reattach the view, then check that onGlobalLayout runs exactly once per layout pass while attached and not at all after detach.